Sharing a recording goes through an upload step that sends the image, beat file and audio, and then posts the share to the server. If that final post fails, for example because the token is stale or the network drops, the share can never be posted again from the same uploader: later attempts silently do nothing. The worker threads started for each upload also never finish, so every share leaves threads behind. When uploads complete on different threads, the share may also be posted twice. A failed post should allow a retry, each share should post once, and upload threads should end.

In `UploadCenter`, `uploadInfo` starts a thread for each missing OSS key (image, BRD, audio), and once all three keys are set and `isUploadedServer` is false it sets the flag to true and starts a thread that calls `uploadInfoToServer`. `requestSuccess` repeats the same check. The flag is set before the request begins so that a second call arriving in the meantime does not post again. But nothing ever sets it back to false. In `uploadInfoToServer`, `onMessageError`, the `baseResonse.err != 0` branch and the catch around result parsing all report failure and leave the flag true. After one failed post, every later call to `uploadInfo` or `requestSuccess` finds the flag set and skips the post.

The fix for that is to clear `isUploadedServer` in those three failure paths and leave it true only on success. Those callbacks probably run on a different thread from the one that set the flag, so I will mark the field `@Volatile` so the reset is seen.

The flag also has a race. Each upload's success path calls `requestSuccess`. The MP3 one runs on the OSS thread and the others on the main thread. The check of the three keys and the flag, and the later write to the flag, are separate steps. Two finishers could both pass the check and both post. The straightforward fix is `@Synchronized` on both `requestSuccess` and `uploadInfo`, so they share this object's lock and check-then-set becomes one step. I considered an atomic compare-and-set on the flag alone. But the check also reads the three key fields, and the lock covers those too. Holding the lock is cheap here because `uploadInfo` only starts threads and returns.

The thread leak comes from each worker running `Looper.prepare()`, then the upload call, then `Looper.loop()`. The looper is prepared so Handler-based code inside the upload has a queue to bind to. But `loop()` blocks until someone quits the looper, and nobody does, so every thread stays alive in its loop. Removing the looper is risky if the upload code creates Handlers on the calling thread. Plain `quit()` would discard messages the upload already queued. Calling `Looper.myLooper()!!.quitSafely()` right before `loop()` seems the better option. Pending messages are still delivered, then `loop()` returns and the thread ends. This applies to all four worker threads: image, BRD, audio and server post. One edge case still needs a look. If an upload posts to its own thread's looper later, from an async callback after the call returns, that message would be dropped. The callbacks probably arrive on other threads, but I want to confirm that.

Other files change too. `SharePresenter` now dismisses the loading dialog and shows a network error toast when a client-side failure happens while a share is waiting. It also deletes a half-written MP3 when encoding fails, so a later attempt encodes again. Those fit the same theme of failures not blocking a retry. The comments in this class also need updating. The one in `uploadInfo` should say a failed post clears the flag. The one on the thread body should describe `quitSafely`. The one in `requestSuccess` should explain which threads call it and why the lock makes the check atomic.

A test should pin down the retry. It should use one `UploadCenter` instance and make the first post fail, for example by storing a stale `user_token`. It should then wait for `downloadFailure`, restore the real token, call `uploadInfo` again on the same instance, and require `downloadSuccess`. Before this fix the second call would never post. A check that a share is not posted twice when uploads finish concurrently is harder to make deterministic, and I would not rely on timing for it.